The data masking form has no way to receive each row's field id or hyperlink template when the screen is posted. Saving transaction data masking changes therefore loses which field each row belongs to and any link template entered. The form needs to capture both.

DataMaskingForm holds parallel String arrays such as maskingOptions, groups and properties, plus versions, which starts empty. Nothing on the form binds a row's field id or its hyperlink template. The transaction data masking rows also need those values, and the new TransactionDataMaskTypes model carries ids, versions, maskingTypes and hyperlinkTemplates as parallel arrays. So the form needs matching properties for Struts to populate from the request. I'm adding Long[] ids and String[] hyperlinkTemplates with plain getters and setters. That follows the existing array-per-column pattern instead of a list of row objects, which Struts' indexed binding would make heavier.

Unlike versions, these two start as null, so callers that copy them into the model must handle null when nothing is posted. The action that builds TransactionDataMaskTypes, and the JSP field names, probably still need a look. A test should post several rows and check that ids, versions and templates stay aligned by index.